The order-list method in OrderService spells out its model type with the full package path in two places, which clutters the code and reads inconsistently with the rest of the service. The code should read cleanly, using the plain class name, with no change in behaviour.

Right now `orderList` declares its callback as `ServiceCallBack<cn.org.weldabex.model.OrderInfo>`. It also builds its `BaseServiceCallBack<cn.org.weldabex.model.OrderInfo>` with the same qualified name. The type is fine; only the spelling is noisy. The same tidy-up applies to `RegisterQXStep2Activity`, where the explicit type witnesses on `JsonUtils.toBean` and `JsonUtils.toList` can go because inference already gives the same types from the class arguments.

Before writing the short name, I have to make sure `OrderInfo` resolves to `cn.org.weldabex.model.OrderInfo`. That means checking the imports. If no import exists, I add one. If another `OrderInfo` is imported or sits in the same package, the short name would quietly bind to the wrong class, and that is probably why the qualified form was used in the first place. Callers of `orderList` should need no change if the type stays the same. A compile plus an existing order-list call that still delivers an `OrderInfo` page is enough to pin this down.